In CreationHandlerTest, the fakes for BundleApplicationMetadataSupplier and BundleLifecycleInitializer are built with raw Proxy.newProxyInstance calls, class-loader lookups and casts. The test package already has a helper for do-nothing interface fakes, but it cannot take custom answers. These fakes should be built the same short way as the others, without the boilerplate, so the test reads as intent.

Right now CreationHandlerTest builds each fake by hand. It calls Proxy.newProxyInstance with getClass().getClassLoader() and a one-element interface array, then casts the result. The only parts that matter are the lambdas. The supplier's lambda returns the prepared result for fetchCreationEntries and args[1] for anything else. The initializer's lambda always returns a BundleEntry for acme_A. Fakes.proxy(type) already hides this boilerplate, but it always answers null, so it does not fit here. I am adding a second Fakes.proxy overload that takes an InvocationHandler. The null version then just delegates to it. I prefer this to a separate helper just for this test, because every test in the package can use it.

There is one small difference. The helper uses type.getClassLoader() instead of the test class's loader, and it casts with type.cast. For interfaces in the same module this should behave the same. Once the calls move, the java.lang.reflect.Proxy import in the test is no longer used and should go. No new assertions are needed, because the existing validatedEntryCounts checks already cover this behaviour.